The integration test class for general vouchers covers adding vouchers through the workflow and reading them back, audit info, loading budget-issue XML, and clearing test data. It does not cover import. Nothing checks that staged import rows end up as workflow vouchers. In particular, nothing checks that rows are grouped into main vouchers by the first two digits of the agency ID, with one workflow started per group. A regression there would go unnoticed. I want a test that stages three rows from agencies 1101, 1102 and 1201, pushes them into the main/sub workflow, and expects exactly two workflows to start. The class comment should also be updated to match what the class covers.

The test class extends TestCase and takes beans from a Spring ApplicationContext, with a JdbcTemplate for direct checks. Its tests cover workflow-backed creation of single-table and main/sub vouchers, audit info, the XML budget-issue import into the detail table, and a cleanup that calls clearAppData on app.AppTestBPOTx and then asserts t_bdgsub is empty. The class comment lists single-table and main/sub. The import-into-workflow path has no test at all.

The behaviour I want to pin down is the grouping rule. Staged rows are split into main vouchers by the first two digits of the agency ID, and each main voucher gets its own workflow. The cleanest fixture has three agencies that span two prefixes: 1101 and 1102 share "11", and 1201 is alone under "12". With that data, the expected result is two vouchers, not one and not three. A wrong grouping key, whether the full ID or no grouping, would give a different count, though some wrong substrings, such as the first three digits, would still give two.

To run a realistic import I go through the real entry points, not raw SQL. First, doFileImport on app.ImportBPOTx stages the rows and returns them with a batch number assigned. Second, importLoadBdgInWfMainSub on app.ImportVouBPOTx takes that batch into the workflow.

doFileImport needs the column definitions for T_BDGIMPORT. Hard-coding ColumnDTOs would drift from the dictionary, so I fetch them from fasp.dic.dictionaryService with findColumnByTableCode. I then keep only the columns I populate plus BATCHNO and BILLID, since those are probably filled during staging. The row maps use lower-case keys: vchtypeid, creater, amt, bdgagency. The amounts differ per row so the rows stay distinct.

The ImportFormatDTO only needs the source table code and a type of "txt". The batch number comes back in the first stored row. I read it through String.valueOf and then parse it, because its runtime type (number or string) is unclear. The second argument to importLoadBdgInWfMainSub is 2. I am not certain what it means, whether a mode or something tied to the two-digit prefix, and I should check its signature before relying on it. The call returns a Collection of started items, and the assertion is that its size is 2.

I also need to check whether the existing cleanup test clears T_BDGIMPORT and the vouchers and workflow rows this test creates. If it does not, repeated runs could see leftover batches, although keying on the freshly returned batch number should isolate this run. New imports are needed: IImportBPO, IImportVouBPO, ImportFormatDTO, IDictionaryService, ColumnDTO, Collection and HashMap. The class comment gets updated to mention double-table vouchers and import into workflow. No production code changes.